The search history item listener casts `activity.binding` to `ActivitySearchBinding` every time it touches the search input. The host screen's binding now carries that type directly, so the cast is noise and only adds a way to fail at runtime. Listeners should use the binding as-is.

When a history row is tapped, `SearchHistoryItemListener.a` casts the adapter item at `position` to `HistoryEntity`. It then writes the keyword into the search input through `(activity.binding as ActivitySearchBinding).searchInput` and calls `activity.doSearch`. The cast on the binding is the only reason the file imports `ActivitySearchBinding`. The same pattern is being cleared from the sibling listeners: the search submit listener, the resume-add confirm listener and the mine stats observer. That suggests the `binding` property on `SearchActivity` is probably declared with its concrete generated type now. I still need to confirm that in `SearchActivity` itself, because without it the bare `activity.binding.searchInput` will not compile.

My fix is to drop the cast and the now-unused import. I prefer this over keeping a safe cast (`as?`) with a null path, because a wrong type here is a programming error rather than a runtime case to handle. I leave the `HistoryEntity` cast on the adapter item alone, since it concerns the list contents, not the binding. Behaviour should not change. A test should check that tapping a history entry puts its keyword into `searchInput` and triggers `doSearch` with that same keyword.